The file picker has several rough edges that users run into. Typing a character such as "(" into the search box should simply find no matches instead of misbehaving. In the audio trimmer, tapping a file should open the cutter screen. A folder tapped while the screen is being backgrounded should still open, and stay open after the screen is recreated, with back returning to the folder list. Choosing several files in the system picker should open the selected-files list and hide the loading spinner. In the selected-files list, pressing a row's handle should start a drag. The picker tests should cover all of this.

The picker tests cover too little. They check that search narrows the file list and that the video tool shows only videos. They don't cover the trimmer, folder navigation across lifecycle changes, multi-selection from the system picker, or the drag handle. Each of these is a path a user actually takes. Some are probably broken now, so I want tests that fail on the current behaviour and pass once the fixes in the other files land.

For search, I'll add a query of "(" to the existing filtering test and expect an empty list. My guess is that the query is matched in a way where special characters matter, perhaps as a pattern. Whatever the matching is, the user-facing contract is "no file contains that text, so nothing shows". In the same test I'll open the picker for AUDIO_TRIMMER and wait for its two files. Tapping the first row should make the next started activity AudioCutterActivity. I'm checking the class name rather than any extras, because routing to the right tool is what matters.

The folder case needs its own test built on an ActivityController, so I can drive the lifecycle by hand. I find the folder tab by its page title instead of a fixed index. Then I pause and stop the activity and tap the "Media" folder while it is stopped. That is the window where the state is already saved, and a fragment transaction there is probably the thing that fails today. After restart and resume, the page should list alpha.wav and beta.mp3. After recreate, the same files should still show, which means the open folder has to survive the saved state. Calling backpressed() on the FolderListFragment should return true and bring back "Media". I'll keep small helpers that find that fragment and its current page's recycler so the assertions stay readable.

For the system picker I'll build a ClipData with two file URIs from TestMedia.dir() and feed it to onActivityResult with request code 111 and RESULT_OK. The result is probably processed off the main thread, so I'll poll with TestMedia.await, idling the main looper until an activity has been started. I'll then assert it is SelectedfileListViewerActivity and that the file fragment's loading_indicator is GONE. The spinner is the edge case that is easy to miss. The list can open correctly while the picker behind it keeps spinning, and the user sees that spinner on return.

The handle change is visible in MRRecyclerAdapter. Its touch listener currently computes the masked action and throws it away, so nothing ever calls dragListener.onStartDrag. The fix calls it on ACTION_DOWN when a listener is set and still returns false. In the viewer test I'll dispatch an ACTION_DOWN at the first row's handle after laying out the list. A test can't easily observe a drag in progress. So the useful check is that pressing the handle doesn't disturb the screen and the subtitle still reads "2 file" before the existing swipe step runs.

The other tests and screens are changing alongside this. The outputs tests gain a shared-stream check and an icon-reuse check, and the app-choice grid now rebinds recycled views. Those don't affect this file beyond the shared TestMedia helpers. The new imports are only what the added tests use.